The VOD player activity is full of leftover statements that do nothing: locals that are assigned and never read, throwaway objects, view lookups whose results are dropped, and an intent filter that is built but never registered. They make the class harder to read and suggest behavior that does not exist, such as a receiver being set up or a source type affecting downloads. I want the dead code and the imports that only it needs gone, with the player, category loading, channel grid and recent-history list behaving exactly as they do now.

The activity carries a lot of statements with no effect. The constructor calls `Looper.myLooper()` and discards the result before creating `handler`. In the category-loading handling, after the category loop fills `categoryList` and before the hand-off to message 1, a `new ArrayList<Map<String, String>>()` is created and thrown away. Both the message-7 branch and the download thread assign `int sourceType = AppConstants.DEFAULT_CODE` and never read it, and the thread also copies `SecurityUtils.currentType` into an unused `type` local. In `onCreate` thirteen views (`channelListView`, the cache status icon, the seek bar, time labels, transport buttons, the clear-cache button and the size toggle) are looked up into locals that go nowhere, and an `IntentFilter` gets the action "VodPlayerActivity" but is never passed to any receiver registration.

None of these affect behavior. `Looper.myLooper()` only returns the current thread's looper. An unreferenced list, or a read of a static field, changes nothing. `SecurityUtils.currentType` is read again later in `onCreate`, so dropping the unused copy does not change when that class is first touched. `findViewById` just looks a view up. An unregistered filter never receives anything. Deleting them is the cleanup. After that, `IntentFilter`, `Looper`, `SeekBar` and `AppConstants` no longer have users in the file, so their imports go as well. `ImageView` and `Button` are still used elsewhere in the class, so those imports stay.

The one statement that needs real thought is `channels.clear()` in the recent-VOD loader, just before the cursor loop over `recent_vod`. Removing it is only correct if `channels` is already empty at that point. Probably it is a new list made just before the query, which would make the clear redundant. I need to confirm that before I remove it. If `channels` turns out to be a shared list, such as the one bound to the grid, removing the clear would append up to 10 recent entries onto stale rows. In that case I keep the clear.

I considered wiring the orphaned pieces up instead of deleting them: registering a receiver with the filter, or binding the seek bar and transport buttons. But nothing in the class handles a "VodPlayerActivity" broadcast, and the player controls are presumably managed elsewhere. Inventing that behavior would be a feature, not a cleanup, and could double-bind listeners. The same goes for `sourceType`: I could thread it into `downloadText`, but no current call reads it, so removal keeps behavior identical.

Some things should stay as they are. `currentChannels.clear()` in message 7 is deliberate: the comment says the list is cleared in place so that the list object bound to the grid is the one refilled. The category loading still hands off to message 1, which builds the adapters, via `handler.sendEmptyMessage(1)`. I also leave the `channel_list_listview` layout entry alone, since only the unused lookup goes, not the view.

There is no new logic to pin down, so the check is regression. The project should compile without the removed imports. On device, the categories should load and populate, selecting a category should fill the grid through the obtainbycat request, and the menu and search should behave as before. The recent-history list is the main thing to watch. Opening it twice in a row must show the same at most 10 entries, newest first, with no duplicates. That confirms whether dropping the clear was safe.